The lazily started coroutine runner sits on in-house base classes and helpers for job state, continuation creation, resuming and failure results, while neighbouring code now speaks the standard kotlinx.coroutines and Kotlin types. The runner should behave as an ordinary kotlinx coroutine: join its parent job, start lazily, go through the continuation's interceptor when it starts, and report startup failures as standard Result failures.

Today CoroutineRunner extends ExecutorHost, passing the context and false to the parent constructor. It casts the lambda to CoroutineBase to create its continuation. In runSuspend it resumes that continuation through ContinuationResumer with a ContinuationWrapper. If that throws, it completes itself with a Failure and rethrows. The other runner helpers are moving to CompletedExceptionally, JobSupportKt and ScopeCoroutine, so keeping this class on the local types would leave it unable to interoperate with them.

I'll extend AbstractCoroutine with initParentJob true and active false, which probably keeps the lazy start and also attaches to the parent job. The start logic moves into onStart. Compiled suspend lambdas are BaseContinuationImpl, so I cast to that and call create. On start I resume with resumeCancellableWith on IntrinsicsKt.intercepted(c), so the continuation's dispatcher applies rather than a bare direct resume. Failures go through ResultKt.createFailure, and I keep the rethrow. Callers of runSuspend and any code relying on ExecutorHost still need a look. A test should check three things: nothing runs before start, the body runs on the intercepted dispatcher, and a throwing body both fails the job and rethrows.